The app has no screen for a customer's transaction history. Users want to see their past transactions, load more as they scroll, and narrow the list by date range, including a custom one, and by transaction type. Without this they cannot review what they have done.

The history screens are a list fragment and a filter fragment. Both need injected dependencies, probably their view models and the server repository. Today FragmentBindingModule only contributes injectors for the about, home, terms and outlet search fragments, among others, so AndroidInjection would fail for the new screens. The fix follows the pattern already in the module: add one @ContributesAndroidInjector method per fragment, historyListFragment and historyFilterFragment, with imports from ui.history.list and ui.history.filter. I have no reason to hand-write subcomponents when every other fragment uses this form.

Other pieces still need checking: the navigation graph ids historyListFragment, the toolbar menu item miFilter, the view model bindings, and the HistoryRange enum. The test should cover paging against the seeded customer. Scrolling should load 10, then 20, then 24 rows, with the progress bar at 33, 66 and 100, and there should be no extra load after the last page. Applying a week range with the incoming type should reload from the first page and show only its 4 rows.